The parking-record adapter's bind logic has confusing local variable names. One has a triple-"r" typo (currrentDate). The singular "second" holds the zero-padded seconds string. The plural "minutes" holds the full "mm:ss" countdown text. The opaque "yy" and "date" hold the parking start time and the current time. This makes the countdown and duration code hard to read and easy to misread during maintenance. I'd like these locals renamed so each name says what it holds. Displayed text, timing and all other behaviour must stay exactly the same.

In onBindViewHolder the adapter builds a YYDateUtils for now and another for item.getTimeFrom(). It takes the absolute difference in milliseconds and compares it against item.getTimeOut() converted from minutes. When time is left, it formats seconds and minutes into zero-padded strings, sets tvCountDownTime and updates ivCountDownRatio. Otherwise it shows the normal layout, builds two more YYDateUtils and passes them to YYDateUtils.formatDuring for tv_timeText.

The problem is purely naming. "currrentDate" is misspelled. "second" is a String of padded seconds. "minutes" is not minutes at all but the whole "mm:ss" label, which invites someone to treat it as a number or reuse it wrongly. "yy" and "date" say nothing about which is the start and which is now. Since formatDuring takes them in a specific order, clearer names make the argument order self-checking.

I'll rename the locals in place: currentDate, secondText, countDownText, timeFrom and timeNow. I'm deliberately not restructuring anything else. The normal branch re-creates the start date even though parkStartDate already exists. Reusing parkStartDate and currentDate there would be tidier, but "now" would then be taken earlier in the method, which could shift the duration text slightly. That is a behavioural change, not a rename, so I leave it. The formatting expressions, the absolute-value difference and the ratio computation stay exactly as they are. I also leave the zero-padding logic untouched, even though it could be simplified with String.format.

All of these are method-local variables, so no other code refers to them. Nothing outside this method should need updating, though I'll still compile to confirm every use was renamed consistently. A test, if one exists around this adapter, should pin down that the countdown label is still formatted as two-digit minutes, a colon, and two-digit seconds. It should also check that tv_timeText still shows the duration from the start time to now, with the arguments to formatDuring in the same order as before.